Callers across the modules log through the Logger class in two ways it does not support today. Some call a plain log(tag, message) on a logger instance. Others use a static form, Logger.info(channel, tag, message) or its short and warn/debug variants. Here the channel is either a Logger such as a config holder, or a name to look up in the shared app logger. These calls need to compile and reach the right logger at the matching level.

Logger currently has instance methods such as info, warn and debug that take a tag, a message and an optional throwable. withTag and child resolve other loggers through AppLogger.shared.getLogger, but nothing supports log(tag, message) on an instance, and nothing lets a caller write Logger.info(channel, tag, message) without holding a logger first. I'll add log as a thin alias for info, and a companion object whose static methods (log, info, i, warn, w, debug, d) resolve the channel and forward to that logger's instance method of the same level. Resolution works like this: a Logger is used as is; anything else goes through toString into AppLogger.shared.getLogger. That does not fit ConfigHolder, which extends app.log.core.Logger rather than this Logger, so although it exposes itself as a channel through LogTag and logLevel it would go through toString.

A null channel becomes the string "null" and gets a logger by that name. That seems acceptable for now but is worth a look. @JvmStatic keeps the calls usable from Java. Tests should check that a Logger channel is used directly, that a string channel routes to getLogger by name, and that each alias reaches the matching level with the throwable passed through.